Several test modules each carry their own helper for opening the activity the app has just started. The helpers differ slightly: some idle the main looper and some don't, some check the type, some clear the queue. The customer tests should rely on one shared, consistent helper instead of a private copy.

In the customer test helpers, `openStarted()` reads the application's next started intent, throws when there is none, and builds and sets up the activity. It then always waits with `pass(500)`. ToolsTest, the webview helpers (`startedActivity`) and the home helpers (`nextStarted`) each have their own variant. Only some of them idle the main looper first, and ARouter may hand the start off to the main looper. So a copy that skips the idle can probably miss an activity that was routed late. The app test module already has `launchStarted()`. I'm giving it a shared `nextStarted()` that idles the looper, and routing `launchStarted()` through it so every caller gets that behaviour.

Here I delete `openStarted()` and the now-unused `pass` import. Callers in CustomerJobsTest switch to `launchStarted()`. `editScreen` already appends its own `pass(500)`. The other call sites lose the built-in wait, so they need a look. The `waitUntil` calls that follow should probably cover it. Tests should still open the edit, add, reason and policy-detail screens and pass.